The codebase uses its own scope types, such as CoroutineScope2, TaskScope and LaunchScope, where kotlinx.coroutines' CoroutineScope is meant. Their state flows likewise use ReadOnlyStateFlow instead of StateFlow. Code should use the library's CoroutineScope and StateFlow directly so types line up with viewModelScope, stateIn and the rest of the coroutines API.

In TorrentStatusViewModel, the scope returned by Bits.viewModelScope(this) is held in a CoroutineScope2 local. That local is passed to CloseUtil.stateIn together with a 5000 ms stop timeout. CoroutineScope2 is an unclear in-project name for what is really the coroutines library's CoroutineScope. The same pattern runs through the project: PlaybackLinkResolver, WelmeTroLibraryCallback, MetadataRepository2 and the player controllers all use it. The suspend lambdas cast to TaskScope, and WelmetroUtils.isKodikAvailable takes a LaunchScope. These parallel names hide that they are one type, and they break as soon as one end speaks the library type.

In this file I only retype the local and import kotlinx.coroutines.CoroutineScope. The stateIn call and its arguments stay exactly as they are. Keeping CoroutineScope2 as an alias is an option, but that leaves two names for one thing, so I replace it everywhere. ReadOnlyStateFlow becomes StateFlow in the same sweep. The interface overrides in CastAwarePlayer, getState and getEventFlow, need to match PlayerController2, so that interface probably has to change as well. The main check is that everything compiles. TorrentStatus should still start as the initial value, and the flow should stop 5000 ms after the last collector leaves.